The beam in the cosmic shift effect does not reliably draw its segments. The ids given to the segments look wrong and may repeat, so segments can collide or be dropped. Each segment should have its own stable id, based on its index.

In composeBeamLayer, ForEach runs over 0 until view.segmentCount and takes its id from the closure { isEqualTo(it) }. It is unclear what isEqualTo resolves to in that scope. It probably does a comparison and returns a Boolean, not the index. That would give at most two distinct ids across all segments. Once there are more than two, ForEach would treat several segments as the same item, which fits the missing or swapped beam pieces.

I will pass the shared value-mapping dispatcher, ValueMapDispatcher(4), cast to (Int) -> Any? so it fits ForEach's id parameter. I still need to check that selector 4 actually returns the element unchanged, so each index becomes its own id. A plain { it } would also work. But nearby code is moving from inline closures to shared dispatcher objects and references (BoardCanvasHudLambda, GameplaySoundtrack::soundtrackIdentifier), so I am following that pattern.

The segment bodies, beamSegmentView with topHalf, bottomHalf and index, stay the same. A test should check three things: with segmentCount above two, every segment appears with a distinct id; with a count of zero, nothing is drawn; and a changing count adds or removes only the tail segments.